The main activity test checks that the screen's layout root is a FrameLayout, so it breaks whenever the layout's root view type changes, even though the screen still works. The test should only confirm that the activity shows its layout, whatever the root view is.

Right now mainActivityShowsLayoutAndMenu builds MainActivity with Robolectric and looks up android.R.id.content as a ViewGroup. It then asserts that its first child is a FrameLayout. That ties the test to how the layout XML is built, not to what the test name promises, that a layout is shown. If the layout's root type changes, probably along with other work in the project, the check fails for no useful reason. I still need to look at the layout to confirm that.

I'll replace the type check with an assertion that the content view holds exactly one child. That still fails if setContentView is never called, where the count would be 0, or if extra views get added, and it no longer cares what type the root is. The FrameLayout import is then unused, so it goes. The menu part of the test, which checks that onCreateOptionsMenu returns true and that R.id.action_settings has the title "Settings", stays as it is.